Two blocks in UserRequestHelper that build the user parameter map each grab System.out twice in a row. They assign it to `out` and then again to `out1`, only to pass it along. The redundant local makes the code noisier than it needs to be. I want it tidied in both places, with exactly the same output and map contents.

In both blocks the code puts userToken into the map, stores System.out in `out`, and passes it to UserTokenPrinter.printUserToken. It then declares a second local, `out1`, also holding System.out. That second local is used once, as the stream argument to UserInfoUtil.appendUserInfo, whose result goes straight into UserParamsHelper2.putUserParams. The extra variable adds nothing. Both locals refer to the same stream, and nothing in between reassigns System.out, so the duplication is pure clutter.

I'll drop `out1` and pass System.out inline to appendUserInfo in both copies. Reusing `out` would be equally valid. Inlining keeps the call self-describing and leaves the printUserToken line untouched. Behaviour stays identical: the same stream receives the "userInfoID:" output, and the same keys (userID, countryCode, phoneCode) land in the map in the same order. The two blocks are near-duplicates, one for userInfo1 and one for userInfo, so both must change together. A test can capture System.out and check that the printed prefixes and the resulting map entries match before and after.